The helper classes that supply values for building intent extra names, such as SeedGenerator, SeedGenerator2 and RandomState, are each reached through several accessor names across the codebase: seed(), key() and getKey(). Each class is being reduced to one accessor, and the old names are going away. App2AppCompleteActivity.start still uses the old names, so the build will break once they are gone. Every caller in this activity should use the single accessor each class now offers. The values passed to intent extras must not change.

In App2AppCompleteActivity.start, each of the four extras (subtitle, message, title, action URL) gets its name from a loop over a StringCharIterator. Before each loop, a short key, and for three of the extras also an offset, is computed by XOR-ing a helper's return value with a constant. The subtitle and message extras call SeedGenerator.seed(). The title extra calls SeedGenerator2.seed(). The action URL extra calls RandomState.seed(). Other bindings reach the same classes through key() or getKey(). So one class answers to several names, and I am removing that spread.

The agreed single accessors are SeedGenerator.seedInt(), SeedGenerator2.getValue(), RandomState.getKey() and XorShiftRandom.nextInt(). In this file I change only the called method name. The XOR constants, the cast to short, the character loops and the putExtra calls all stay exactly as they are. I could add a new alias and leave callers alone, but that keeps the confusion I want to remove. Every call site has to move to the one remaining name. PageGuideView_ViewBinding, PatternBlockedActivity_ViewBinding and AutomaticTransferInquiryActivity_ViewBinding get the same treatment. Other callers of the retired names probably exist elsewhere too, and I still need a project-wide search for seed(), key() and getKey() on these classes.

The risk is in the meaning, not the name. The new accessor must return what the old one returned for each class. If seedInt() or getValue() differs from seed() even slightly, the computed short changes, and so does the extra name. Then the receiving activity would read its extras under different names than the sender wrote. A useful test starts this activity through start with known arguments. It then checks that all four values come back out of the intent under the same names as before this change.